The settings object is typed as ArtworkData across several places, including the content switch, the settings lambdas, the view model and the title resolver. Its fields carry misleading names, such as title for the TMDB API key, size for the image base URL, and offset for the EPG refresh hours. The code should refer to it by its real meaning, AppSettings, so that readers are not misled.

Today the variant-2 branch of SwitchableContent casts its value to ArtworkData. The class comment also lists ArtworkData as the type expected for variant 2. Elsewhere the same object drives TMDB lookups and settings screens. For example, CachedTitleResolver reads request.enabled, request.title and request.size, and OffsetAdjustLambda reads state.offset. Those names hide what the values are: a TMDB-enabled flag, an API key, an image base URL and EPG refresh hours. It is clearly the app's settings. So I am retyping it as AppSettings from app.settings and using the tmdbEnabled, tmdbApiKey, tmdbImageBaseUrl and epgRefreshHours fields.

I only need to swap the import, the cast and the comment here. The variant-2 logic stays the same, and the local variable name artworkData can stay for now. The other users have to move together, otherwise the cast throws ClassCastException at runtime. Those users are the sync resolvers, LoginContinuation, the settings lambdas and the SettingsViewModel default value. A test should check that variant 2 accepts an AppSettings and still renders the optional or saved label as before.